The Robolectric launcher harness starts the app's launcher activity, but it never brings up the content providers declared in the manifest, such as androidx.startup's initializer. On a real device these run when the process starts. Without them, initialization the app relies on is skipped, so the harness does not behave like a real launch.

Right now run() takes the application from RuntimeEnvironment, prints its class name, and goes straight to building a MAIN/LAUNCHER intent. It resolves the first activity through queryIntentActivities and launches it. Robolectric creates the Application, but it does not instantiate the manifest's providers the way the system does at process start. Anything initialized from a provider's onCreate, which is the androidx.startup InitializationProvider pattern, never happens, and the activity probably fails or behaves differently. I could call the specific initializers by hand, but that hard-codes app knowledge. Instead I ask the PackageManager for the package info with GET_PROVIDERS and pass each ProviderInfo to Robolectric.setupContentProvider, keyed by its class name and authority.

That needs an unchecked cast of Class.forName to Class<? extends ContentProvider>, hence the suppression. It also needs imports for ContentProvider, PackageManager and ProviderInfo. The providers must be set up before the activity starts. Edge case: if the package declares no providers, the providers array may be null and the loop would throw, so that needs a check. A test should confirm a provider's onCreate has run before the launcher activity is created.